Global opens its account preferences with a bare 0 as the mode argument, in the code that stores the OAuth 2 token, the code that stores the OAuth 1 key pair, and loadAuth. Anyone reading it has to know what that number means to tell which access mode is used. The mode should be written so its intent is obvious at every call site. Stored tokens must stay readable and behaviour must not change.

The save path writes the OAuth 2 token, with the "oauth2:" marker in the key slot, or the OAuth 1 key and secret into ACCOUNT_PREFS_NAME. loadAuth reads ACCESS_KEY_NAME and ACCESS_SECRET_NAME back from the same preferences. Every one of these calls passes a literal 0 as the mode. That is the private mode's value, but it is a magic number. I want to replace it with the named framework constant, Context.MODE_PRIVATE, at all three sites. The same cleanup is happening for the 160f density literal elsewhere. I am not adding a local constant or a shared helper: the framework name already says what is meant, and a wrapper would only hide a one-line call.

The constant has the same value as the literal, so the file name, the mode and the stored data all stay as they are. Tokens saved before this change still load. The three calls have to change together so that readers never wonder whether the save and load paths open the file differently. Context is probably already imported, since mContext is used, but I still need to check that. A test should pin down the round trip: store an OAuth 2 session and an OAuth 1 session, then confirm loadAuth restores each one. It should also confirm that empty preferences still leave the session unlinked.